While a close order is in progress, the activity does not behave correctly for successful or failed orders. The loading indicator appears even when the order type is "suc_order" or "fail_order". Error messages may also be shown in the alarm title for those orders, or skipped for others, depending on string identity. The order type should be recognised by its text value.

In OrderCloseCallback, onBegin reads activity.orderType and compares it with == against "suc_order" and also "fail_order", joined with &&. That condition can never be true, because one reference can't equal two different literals. So the early return never fires and showLoading always runs. onError has a related problem. It uses != on references, so whether the alarm title path is taken depends on whether orderType happens to be the interned literal. A string built at runtime or parsed from intent extras would probably compare unequal even when its content matches.

I'll switch to content comparison and put the literal first, as in "suc_order".equals(mode). That way a null orderType simply fails the check and does not throw. I'll also change onBegin to ||, which is clearly the intent. The logic in onError is already right once equals is used. Tests should cover each order type, a non-interned copy such as new String("fail_order"), and a null orderType, for both onBegin and onError.